In the mask panel, once a clip has a mask applied, there is no clear way to remove it. The panel needs a "none" entry that takes the mask off the current clip and shows itself as selected, so users can undo a mask without deleting the clip. A regression test should cover this behaviour.

MaskEffectFragment lists the mask materials in its list view `o`. Tapping an entry applies the mask to the current lane asset, and the asset's MASK effects, read through `D(HVEEffect.HVEEffectType.MASK)`, then become non-empty. The panel also holds a control `C` that should act as the "no mask" item. Nothing covers what `C` does: whether clicking it clears the mask, and whether its selected state follows whether a mask is on the clip. I want a test that pins this down before anyone relies on it.

I'll model the test on the existing preview-drag test and reuse EditorTestSupport to serve one material from the mock server, with type 17 as that test sets it up. I open the panel from the mask menu, wait for the single list item, and click it. Then I wait until the clip reports a mask and check that `C` is not selected. After that I click `C` and assert two things: the clip's MASK effects are exactly an empty list, and `C` is now selected. Waiting for the effect to appear matters because the material download is asynchronous.